Several `ObjectAccessors` imports in this file, and in many other files, point at package paths that no longer match where those classes live. The imports need to name the current packages so the project builds and each call resolves to the intended accessor helper.

This Kotlin file in `app.remove.tasks` pulls in three classes named `ObjectAccessors`. It aliases one as `MainAccessors`, one as `ConfigAccessors`, and imports the third unaliased. Right now the aliased ones come from `app.remove.access` and `app.remove.config`, and the unaliased one comes from `ixvelio.app.remove.screen.premium`. The same stale `ixvelio.app.remove.screen.premium` path appears across many sibling files. Those files are being repointed to `app.main`, `app.config` and `app.remove.tasks`, so the classes probably live there now. I will point `MainAccessors` at `app.main.ObjectAccessors` and `ConfigAccessors` at `app.config.ObjectAccessors`. The plain import becomes `app.remove.tasks.ObjectAccessors`, which is the same package as this file.

I keep the aliases rather than renaming call sites. The file needs three classes with the same simple name, so the alias names carry the meaning and the rest of the file can stay as it is. The unaliased import may now be redundant because it is same-package, but it is harmless and matches the sibling files. Because these classes share a name, a wrong path could still compile and quietly bind calls to the wrong class. I still need to confirm that each target package really declares the members this file calls. A clean compile of this file and its siblings is the main check.